The send-meme screen misbehaves after its view model is recreated from saved state. If a meme was queued for upload, the restored screen shows it as queued but no longer tracks that upload, so progress and completion never show up. Going back to pending after cancelling also seems to skip the normal state path, so that state may not survive the next recreation. Picking and preparing an image also leaves file descriptors and streams open on every selection, which leaks resources over time. A restored screen should keep tracking its upload, and image handling should release everything it opens.

In the initializer, the view model restores language from `savedStateHandle` and calls `observeUploadWork()`. Nothing reconnects to the meme record itself. In the normal flow, `uploadingMemeData` is presumably set when the meme is queued, with `onUploadingMemeChangedObserver` attached. After a restore, `state.value` can already be `Success.Queued` while `uploadingMemeData` is unset, so changes to the meme row never arrive. My fix is to check for a restored `Success.Queued` in the initializer. If there is one, I launch in `viewModelScope`, call `memeInteractor.observeMemeById(queued.pendingUploadData.id)`, and attach the same observer with `observeForever`, so the restored path matches the fresh one. I want to confirm that `onCleared` already removes that observer from `uploadingMemeData`. If it does, the restored case is covered with no extra teardown.

When a send is cancelled, the code writes `this.state.value = Success.Pending(...)` directly, while other transitions go through `setState`. `setState` probably also writes to the saved state handle, so the direct write could leave a stale `Queued` behind. After the next recreation that stale value would re-trigger the new observation block for a meme that was deleted. I'll switch this write to `setState`.

For image selection, the file descriptor used for the bounds and size decode is never closed, and `newFile.outputStream()` is handed straight to `compress`. Closing the descriptor right after `decodeFileDescriptor` is fine, because the bitmap has been decoded by then. The output stream goes in `use` so it is flushed and closed before `newFile.length()` is read for the 10 MB check. Without that, the size check could read a partly flushed file. In the EXIF helper, the input stream is consumed by `ExifInterface` and then dropped. Wrapping it in `use` closes it, and the decode's freshly opened stream gets the same treatment. `openInputStream` can return null, and `use` on a nullable receiver still passes that null through to `decodeStream` as before.

Tests should check three things. A view model built with a saved `Success.Queued` observes the meme by that id and reacts to its changes. Cancelling stores `Pending` through the saved state. Oversized images are still rejected at the same limit.